The weather city screens (city picker, its search results, and the saved cities list) render their rows with generic item layouts shared with other parts of the app. The rows probably don't show or respond like city rows should. Choosing a city, or picking a saved one, should close the screen and update the home page weather for that city.

In CityActivity, each adapter returns a generic layout from getLayoutId. Three of them use item_option and the query adapter uses item_query_input. CityListActivity does the same with item_select. These layouts are probably meant for other screens. Their binding variables and click wiring likely don't match what the city adapters feed them, so names may not appear and taps may not reach the pick logic. I don't want to edit the shared layouts, because that would ripple into every screen that uses them. Instead, I'll give the city screens their own layouts: activity_city_item for the option, city and pick lists, activity_city_query_item for the query list, and activity_city_list_item for the saved list. I still need to check that these layout files exist and declare the variables the adapters bind.

The tests should pin down the whole flow through taps. Nothing opens CityListActivity, so the test starts it directly over the main screen. It then taps "添加城市", which should land on CityActivity. Tapping "上海" should finish that screen and show 湿度87% and 东南风 4级 on the home page. Reopening the list should show 上海 before 北京, and picking 北京 should bring back 湿度52%.